The message handler in the batch move-list screen switches on bare numbers 1 through 4, and the print thread posts its failure with a literal 1. Nothing at those spots says which number means failure, warehouse list loaded, location list loaded, or add succeeded. A reader must trace each sender to learn this, and a mismatch is easy to miss. I want the screen to use meaningful names for these message codes, with no change in behaviour.

Right now the `handleMessage` switch uses `case 1` to show a toast and clear loading, `case 2` to store `warehouseDtoList` and fill the warehouse spinner, `case 3` to store the location list, and `case 4` to call `clr()` and reset both `loading` and `isloading`. The print worker's catch block sends `obtainMessage(1, "打印失败，请重试！")`. The view model probably posts to this same handler, so its codes and these literals must agree. Nothing enforces that except matching numbers. I will use the names `MoveListBatchViewModel` already exposes, `Failure`, `SearchWarehouseListSuccess`, `SearchWarehouseLocationListSuccess` and `AddSuccess`, so both sides point at one definition. I am not adding a second set of constants in the activity. Those need confirming as `static final int`, because switch labels need compile-time constants. Their values need to stay 1 to 4 so any sender still using a literal keeps working.

This is only a renaming, so each branch body stays as it is. That includes the comment saying `isloading` resets only when a 4 arrives. I should check whether any other sender in the activity still uses a raw number. A test should post each of the four codes and check that the same branch runs as before: a failure toast, the spinner filled, the location list stored, and the form cleared with `isloading` set back to false.